Several test classes each carry their own copy of the same setup: marking mobile and wifi connectivity up or down through the Robolectric shadow, and pulling the private interstitial out of the ad manager by reflection. The tests should share one way to do each, so the copies cannot drift apart.

In the splash-screen test, I get the ConnectivityManager directly and set the shadow NetworkInfo for index 0 and index 1 to DISCONNECTED. I run the splash and check that the server saw 2 requests. Then I set only index 0 back to CONNECTED. Song_LIst_DispTest has a private online(boolean) helper that does the same thing. AdManagerTest already has a static network(context, mobile, wifi) helper for this job. The reflection on the "interstitialAd" field is also copied, in both AdManagerTest and StartUp_DIspTest.

I'll route all of these through AdManagerTest. It is in the same package and already owns network(), so I only need to add an interstitial(manager) accessor next to it. There is one detail to get right in the splash test. Restoring the connection there left wifi alone, and wifi was still DISCONNECTED from the earlier step. So I pass CONNECTED for mobile and DISCONNECTED for wifi, which keeps the state identical. Once the calls are moved, the ConnectivityManager, Context and Field imports are unused and can go. The tests should still assert the same request and load counts as before.